The service-binding client code is hard to read. `ClientConnection` uses a bare SDK number for the Android 12 check before relaxing StrictMode. It also copies values into throwaway temporaries such as `connections2` and an untyped `it` in its connection callbacks. Nearby classes have vague names like `value` and `i`. I want this code cleaned up so it says what it means, with no change in behaviour.

In `ClientConnection.bindService`, the code sets `state` to 3 and reads the current VM policy. On SDK 31 and above it then installs a policy that permits unsafe intent launches. The literal 31 is `Build.VERSION_CODES.S`, so I'll compare against that constant; the threshold and the `>=` stay exactly as they are. In `onServiceConnected` and `onServiceDisconnected`, the code pulls `connections.values()` into a local `Collection` and iterates it. The connected path also goes through an `Object it` before casting to `ServiceConnection`. I'll iterate `this.connections.values()` directly and cast `iterator.next()` in one step. The `Collection` import then has no use and goes.

I'm keeping the explicit `Iterator` loop rather than switching to for-each. The map is raw-typed, so for-each would still need a cast, and staying with the iterator keeps the order and timing of calls identical. This includes `handler.removeMessages`, the binder and component-name assignments, and setting `state` to 1 after the callbacks. The same renaming pass touches `ClientSupervisor` and `ClientHandlerCallback` (`value` becomes `connection`, `i` becomes `state`) and gives `ResultHandler` a named `INTERNAL_ERROR` in place of 8. Those files may need a quick look together with this one. Because nothing behavioural changes, existing binding tests should pass unchanged. A useful check is that every registered `ServiceConnection` still receives connect and disconnect callbacks, and that the StrictMode override still applies only from S onward.